The shared MVI fragment base class has changed its contract. The layout resource is now a read-only property instead of a getter method, the base class now has its own member that clashes with this fragment's constructor parameter of the same name, and view lookups now return nullable types. The order-creation fragment and the other fragments built on that base no longer compile. They need to follow the new contract while behaving exactly as before: the same layout, the same listeners and the same rendering. A view that is unexpectedly missing should fail loudly instead of being skipped.

Right now the order-creation fragment takes a layout resource through its @JvmOverloads constructor as a private val with a default of R.layout.fragment_create_order. It hands that value to the base class by overriding getLayoutResId(). It then looks up its views with requireView().findViewById<T>(ViewIds...) in several places. onResume sets up the toolbar navigation, the info bubble button, the OrderView listeners, the email or phone watcher and the request-payment button. renderState toggles the progress view and fills in the address, email error, order view state and the button's enabled flag. onViewCreated opens the keyboard on first creation, and showBubble clears the flat-number focus.

The base class now exposes the layout as a property, and it also declares a member called layoutRes. A private constructor val with that name cannot sit beside an inherited member, so the parameter has to become an override val layoutRes. The method override turns into a property override, layoutResId, with a getter that returns layoutRes. I am keeping the getter form rather than a stored initializer so that it always reads the constructor value. I am also keeping both @JvmOverloads and the default value, so the no-arg construction path that the fragment factory probably relies on still works. Callers that pass a custom layout still get it.

The lookups now come back with a nullable type, so every dereference in this fragment needs to be handled. I could use safe calls, but a missing toolbar or button would then silently leave the screen unwired, and a missing progress view would never be shown. That hides real layout mistakes. A missing view has always been a programming error here, so I am going with !! at each lookup. A bad id then fails at the exact call with a clear null-pointer error. Before, the untyped platform result would have blown up anyway, just less plainly. Moving to view binding would also remove the nulls, but it is a much larger rework than this contract change needs.

There are a few edge cases. In renderState the assignments chain through .visibility, .text, .error, .viewState and .isEnabled. The !! has to go on the lookup itself, before the property access, or the expression will not type-check. The email error still goes through ifBlank { null }, so a blank error clears the field as before. The lookups that feed run and let blocks need the same non-null assertion, because those scoping functions would otherwise take a nullable receiver.

Other fragments on the same base need the same treatment. The search-town fragment overrides a literal layout id and has several lookups. The tenant-registration fragment and the gap-key-edit fragment have many lookups. Probably more subclasses exist, and they still need a look, since anything left on getLayoutResId() or on dereferencing a lookup without an assertion will fail to compile.

A test should pin down that the fragment built without arguments inflates fragment_create_order and that one built with a custom layout inflates that layout instead. It should also check that the toolbar navigation, the info button, the submit button and the text watchers still reach navigateBack, showBubble, submitOrder and the address, key-count and email handlers. Rendering Loading should toggle the progress visibility, and rendering Content should set the address, the error, the order view state and the button's enabled state.